The main activity test works but reads poorly next to the tightened receiver tests. It keeps a store field that only setup needs. It repeats "idle the main looper, then scan the attached fragments" in separate steps. It also pins details of screen tracking that the behaviour doesn't promise: the hit-type field and that "Data Budget" is the first screen sent. I want a shorter test that checks the same behaviour. That is: three titled tabs kept in step with the pager, every tab attaching to the host, each title tracked as a screen, one polling alarm, and today recorded as the last polled day.

Today `MainActivityTest` keeps a `PreferenceStore` field. `setUp` fills it in, and the test body reads it again only once, for `LAST_DAY_POLLED`. The fragment check is split up. The looper is idled right after `setup()`. A separate `addFragments` helper collects classes into a `Set<Class<?>>` created in the middle of the test. After `setCurrentItem(2)` the looper is idled again by hand and then `addFragments` is called a second time. Screen tracking walks the tracker's sent hits and keeps only those whose `&t` is "screenview" in a list. It then asserts that element 0 is "Data Budget" and that "Streak" and "Settings" appear somewhere.

Nothing here is broken. The issue is noise and over-specification. The idle-then-scan pairing is one operation written out twice. The ordering and hit-type checks tie the test to how the tracker encodes hits rather than to the promise in the comment, "Screens are tracked under the tab titles." The receiver test is already moving to small helpers such as `fire`, which folds the looper idle into the action, and `onlyTitle`. I'd like this test to match that style.

I'll merge idling and scanning into one static helper, `seen(activity, set)`. It idles the main looper, adds every fragment class from the support fragment manager to the given set, and returns the set. That lets the first call both settle the activity and start the accumulator as `seen(activity, new HashSet<>())`. The call after moving the pager to item 2 replaces the bare idle. The set becomes `Set<Object>` so the helper stays generic. `contains(DataBudgetFragment.class)` and the other two checks work the same either way. I'm keeping the two snapshots rather than one at the end. The pager may not hold all three fragments at once, so collecting at both points is what catches all of them. I considered a per-test fragment lifecycle callback instead. It would add machinery the current approach doesn't need.

For screens I'll collect every hit's `&cd` into a `HashSet` and assert it `containsAll` of the existing `titles` array. Dropping the `&t` filter means event hits go into the set too. Any of them without `&cd` just add a null, and the assertion ignores that. This does loosen the test in two ways. It no longer checks that "Data Budget" comes first, and a title that reached the tracker only through a non-screen hit would also pass. I accept that because the test's stated intent is that each tab title is tracked. The order of the initial hits depends on when the pager attaches fragments, and probably isn't something to freeze. `TrackingTest` probably covers the tracker's hit shape more directly.

The store field goes away. `setUp` uses a local `store`, and the final assertion reads `DataBoostApplication.getStorage()` again. That is the same storage, so nothing about what is read changes. The alarm check is inlined into one statement on `activity.getSystemService(AlarmManager.class)`, still expecting exactly one scheduled alarm. The now-unused `ArrayList` and `List` imports go. The traffic-stats comment in `setUp` is shortened, because the test doesn't rely on "nothing used since the last poll."

After this, the test should still pin down these things: three tabs titled "Data Budget", "Streak", "Settings" in that order on the adapter; selecting tab 1 moves the pager to 1, and moving the pager to 2 selects tab 2; all three fragment classes have attached; every title appears among the tracked `&cd` values; exactly one alarm is scheduled; and `LAST_DAY_POLLED` equals today formatted by `CalendarUtils.formatDate`.